The router network settings screen still clears its cached router settings through the old ResultCallback singleton. The other router screens have moved to the SmartHomeClient event hub. This screen should clear the settings cache the same way, so all router screens share one cache and one API.

In onCreate, NetworkSettingsActivity calls ResultCallback.getInstance().refreshRouterSettings() right after setting up the toolbar. The devices and data usage screens are being moved to SmartHomeClient.getInstance().getEventHub(). There they call clearSettingsCache() on create and getSettings(false, ...) on resume. If this screen stays on the ResultCallback path, it probably clears a different cache from the one the others now read, and a fresh network screen could show stale settings. So I swap in the event hub's clearSettingsCache() at the same point and add the SmartHomeClient import.

I considered keeping a thin wrapper on ResultCallback, but that keeps two cache owners alive. Routing everything through the hub is simpler. I still need to check whether this screen, or its tab fragments, load settings through the old path anywhere else. A test should pin down that opening this screen clears the hub's cache, so the next getSettings call fetches fresh data and does not return cached values.